Looking up playlists by lineup name returns the wrong rows. getPlaylistByLineupName compares the lineup name against each playlist's title, so screens that list a lineup's playlists show unrelated entries, or none. It should return the playlists whose lineup name matches the argument.

Right now getPlaylistByLineupName in LineupPlaylistDao_Impl builds "SELECT * FROM lineup_playlist WHERE title = ?" and binds lineupName to it. The parameter and the method name both say lineup name, but the query filters on title. A caller asking for a lineup's playlists therefore gets only rows whose title happens to equal that string. The comment above the query describes the same mismatch. The fix is to point the WHERE clause at the lineup_name column and reword the comment to match. The binding logic stays as it is. The null branch is untouched, so a null argument still matches nothing and the LiveData emits an empty list.

This is a generated implementation, so the @Query on the LineupPlaylistDao interface probably names the same wrong column. That needs a look and a fix too, or the next build will bring the bug back. I should also check that the entity really maps a column called lineup_name. A test should insert playlists whose title and lineup_name differ. It should then check that a lookup by lineup name returns exactly the matching rows, and that a lookup by a title value returns none.